The chord dialog and the other screens in the app are full of redundant code that lint and the IDE keep flagging. Almost every findViewById result is cast by hand to TextView, Button, GridView or LinearLayout, and strings pulled from a List<String> or from JSON getString get a pointless toString() call. The warnings bury real problems, and the casts make the view lookups noisy to read and edit. The goal is to clear these redundant-cast and redundant-toString warnings across the project with no change in behaviour, layout or what the user sees.

The dialog's onCreate sets the content view to theme_item_chord and then looks up textChordName, btnChordOk and btnChordCancel with findViewById, casting each result to TextView or Button. showButton1, showButton3 and showButton4 each build an adapter and fetch a GridView (GridView01, GridView03, GridView04) with another explicit cast. Inside the three adapter getView methods, the cell's LinearLayout and TextView are also fetched with casts, and the label comes from items.get(position).toString().

This is noise left over from older SDKs. There findViewById returned View, so a cast was required. On current compile targets findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The items list is declared as holding Strings, so get() already returns a String and toString() does no work. Removing both is purely a readability and lint cleanup.

I'll just drop the casts and the toString() calls and leave the rest alone. I could have switched to view binding or cached views with a ViewHolder, and the adapters would probably benefit from that. It would change structure and risk behaviour, though, so it belongs in a separate change. Suppressing the warnings instead would leave the clutter in place.

There is one subtle edge. items.get(position).toString() would throw a NullPointerException on a null entry, but plain items.get(position) just yields null. The existing `if (o != null)` guard then skips the cell setup. In practice the lists are filled with literal strings, so probably nothing changes, but the new path is strictly more lenient. The accidental check against "#" and "\u266D" and the background choices stay exactly as they are.

Removing a cast only compiles if the assignment target has the right type. Fields like btnChordOk must be declared as Button and textChordName as TextView, and the locals are already typed. I need to check that no call site calls a method straight on a lookup, because type inference would then fall back to View.

The same cleanup has to go through the other screens so the warnings disappear project-wide:
- the main ukulele activity's view lookups and its chord adapters;
- the guitar chord button view, where I'll also replace the odd classGuitarChordMain.VIBRATOR_SERVICE access with Context.VIBRATOR_SERVICE;
- the ads layout lookups, which assign mAdmobView twice; I'll leave that repetition alone for now;
- the JSON parsing in SetChord, where getString already returns a String.

There is no logic to unit-test. The check is that the project compiles against the current SDK and that lint no longer reports redundant casts there. Beyond that, a manual smoke test should show the chord dialog's three grids rendering with the right backgrounds, the accidentals using button_group_note, and OK and Cancel still responding.